Across the thought-screen fragments, local variables have names that say nothing about what they hold. The application cast to AnalyticsHelper is called bottomsUp, the page's FrameLayout is rlB, and the chosen background drawable id is a boxed Integer named u. Anyone reading the analytics blocks or the background-picking code has to work out what each one means. I want these renamed to describe their contents, applied the same way in every fragment, with no change to behaviour.

In this author-animation fragment the same naming shows up in three places. The screen-view analytics block casts getActivity().getApplication() to AnalyticsHelper, stores it in bottomsUp, and gets the APP_TRACKER tracker from it. The share click handler repeats that block. The background code picks a random entry from mbgIds, puts it in an Integer named u, and passes it to setBackgroundResource on the FrameLayout found by R.id.layout, which is held in rlB. It is unclear what bottomsUp means, and rlB and u carry no meaning at all.

I'll rename the application reference to application, the layout to pageLayout, and the drawable id to backgroundId. I'll also make backgroundId a primitive int rather than an Integer. The array is int[] and setBackgroundResource takes an int, so the box was only being unboxed again straight away. Nothing else changes. The try blocks around analytics stay as they are, the screen names "Thoughts Author Screen Detail" and "Thoughts Shared" stay, and the random pick with nextInt(mbgIds.length) stays. I am not adding a shared helper for the tracker code. That would change structure and go beyond a rename.

The same pattern is in ItemTryFragment, ItemSwipeFragment and ItemDetailFragment, so I'll rename there too. That keeps one vocabulary across the screens. In ItemDetailFragment I'll also rename countt to thoughtCount and the biography Intent from fragment to biography. Other fragments probably have similar leftovers and still need a look. A rename like this needs no new test. The existing build and screen behaviour should be unchanged: the same analytics screen names are sent and a background is still chosen from the same ten drawables.